FriendItemDecoration, which draws group title bands in friend lists, still takes its dp-to-pixel conversions from an outside display helper (DensityUtil2) instead of the app's own density utility. It should use the app's shared utility so sizing stays consistent with the rest of the app.

Right now the decoration imports display.DensityUtil2 and calls dpToPx for two values: groupHeaderHeight at 35dp, computed as a field initializer, and headLeftMargin at 21dp, set in the constructor. Both feed directly into the header band's height and the title text's offset. The app already has com.android.steadywork.app.util.DensityUtil with dp2px, which is probably what other app code relies on, so this class is an outlier tied to a second helper.

I'm swapping the import and both call sites to DensityUtil.dp2px, keeping the dp values unchanged. I still need to check that dp2px accepts a float, returns an int, and rounds the way dpToPx does, since an off-by-one pixel would shift the band or text. It also needs to work from a field initializer without a Context, which probably means it reads display metrics from the application. This is the only file affected. A test should check that groupHeaderHeight and headLeftMargin come out the same as before at a few densities.